When the debug menu opens the purchase-failed error, the error screen does not show the purchase error's title, its explanatory messages or the close button. Users who hit a failed purchase need the same clear error screen that sign-in, profile and download failures already get. A UI test should guard this.

Right now `buildScreen` maps `SignIn`, `UserProfile` and `DownloadFailed` to their string keys and error message. `PurchaseFailed` falls into the `else` branch, so it gets no keys and no message. The error screen is also fed from `getFeedFlow()`, which is described as what the screen shows and not as the built error view, so I probably want a state on `SectionViewModel` that runs `errorFactory.buildScreen` for each analytics user id. `DownloadFailed` and `PurchaseFailed` are also not in `AppState`'s polymorphic serializer list, so navigating to them as a route probably fails. I'll make both classes `@Serializable`, give each a companion, and register them there.

The test in `ErrorScreenTest` takes the item at index 11 from `DebugMenuBuilder` as a `DetailViewState` and runs its `onClick` on the UI thread. It then checks that the text for `purchaseError`, `purchaseErrorMessage1`, `purchaseErrorMessage2` and `close` each exists, using `Network2` from Koin. That index is fragile. If the debug menu is reordered, the test breaks, so I still need to confirm that 11 really is the purchase-error entry.